The first onboarding screen still uses the older shared pieces that the other screens and dialogs are moving away from. It imports view ids from the old databinding package. It types its view-lifecycle owner with an opaque short name. It calls the navigate helper with a trailing flags argument. It should use the same view-id holder and lifecycle types as the rest of the onboarding code, so the screens stay consistent and keep compiling together.

Today OnBoardingFirstFragment pulls ViewIds from app.databinding. The dialogs and the new second onboarding screen are switching to app.slime.simulator.core.ViewIds, which maps each id straight to R.id. This screen needs to follow. Its observer setup stores this.s() in a variable of type k from l.o. That name says nothing about what it is. It is the view lifecycle owner that h_2.a checks under the label "viewLifecycleOwner", so I type it as androidx.lifecycle.LifecycleOwner and drop the k import. q_2 and w stay as they are, because the events.a call still uses the q_2 observer. I should check that whatever s() returns can be assigned to LifecycleOwner.

navigateToSecond passes the action id, three nulls and a trailing 14 to CoroutinesKt.navigate. I'm dropping the 14 and keeping the three nulls. That only compiles if navigate gets a matching five-argument form, so I need to confirm the overload exists and behaves as the defaulted form did. Tests should cover three things. A Continue event still navigates to the second onboarding fragment with the same action id. The events observer still binds to the view lifecycle rather than the fragment. The view-id lookups resolve to the same views as before.